The Robolectric tests have two separate helpers that drive the SpringView pull gesture on a paged ListView. NewsTest's pull takes the spring view explicitly, and GuideTest borrows it through the NewsTest class. ConferenceTest's pullUp can only load more, and MagazineTest, ObservationTest and TrainingTest import it from there. The two helpers build their touch events differently, and only one of them waits for the list to actually reach its end. I want one shared gesture helper that every list test uses the same way, for both load-more and refresh.

NewsTest.pull(list, spring, dy) scrolls the list with setSelection to the end that dy points at. It then waits until canScrollVertically reports that the list is at that end. After that it sends a down, move and up sequence to the spring view, starting at 400 for a negative dy and at 100 for a positive one. ConferenceTest.pullUp does something else. It selects the last row, idles the main looper once, and swipes from 300 to 100 at the spring's horizontal centre using SystemClock times. It can only pull up, and it never confirms that the list reached its end, so it is the more fragile of the two. Tests also reach into each other for these helpers, which couples classes that are otherwise unrelated.

I'll move the NewsTest version into Harness as a protected static pull(ListView, int), since every test already extends Harness. I'll drop the spring parameter and use list.getParent() as the spring, the way pullUp already does. That probably holds for every layout here, because callers currently look the spring up by id, and those ids are sv_news and sv_guide_recommend. I'm keeping the explicit end-wait rather than pullUp's single idle, because it is the stricter check.

Callers then change as follows. NewsTest and GuideTest drop their spring lookups. ConferenceTest, MagazineTest, ObservationTest and TrainingTest switch from pullUp(list) to pull(list, -300), and their static pullUp imports go away. The MotionEvent import leaves NewsTest, along with ConferenceTest's Looper and SystemClock imports. The existing page-count waits and the "已经没有更多数据了" toast checks are what show the new gesture still triggers loading in each screen, and NewsTest's pull of 300 back to five rows covers refresh.